Two local variables in the video main activity have names that say nothing about what they hold. One is the File for the hidden folder under the public Pictures directory, and the other is the column projection for the MediaStore video query. Please give them descriptive names so the code reads clearly for the next person working on it. Behaviour must not change.

In the block that moves videos, the code builds a path under the public Pictures directory using FileCopier.hiddenFolderName. It wraps that path in a File called file2, then creates the folder with mkdirs if it does not exist. The trailing "2" suggests a sibling that is not there and hides the fact that this is the destination folder, so I am renaming it vaultFolder. In the video query method, the column array passed to getContentResolver().query is called projection1, and there is no second projection in the method, so the plain name projection fits better.

This is a local rename only. Each variable is used just where it is declared, in the exists/mkdirs check and in the query call, so I only need to update those uses and nothing outside the method. Before committing I will check that no other local named projection or vaultFolder is already in scope in those methods, so nothing is shadowed or clashes. I am leaving the projection contents alone, including the repeated DATA column, because changing columns could change behaviour, and this is meant to be purely cosmetic. No new test is needed. A compile plus a quick check that the folder is still created and videos still list is enough.